The composer parameter in the composable entry points, such as TabRowContent and TabRowIndicator, is typed as the opaque q0.f0_2. Readers can't tell it is the Compose composer. The type should carry its real name everywhere, so signatures and casts read clearly and stay consistent across the UI code.

Right now TabRowContent and TabRowIndicator take their composer as q0.f0_2, and the same name shows up in imports, casts inside the lambda classes' e and k methods, and calls like q0.f0_2.current(). Elsewhere the code already refers to q0.Composer, for example the cast in AppTheme. So the name is unclear, and it is inconsistent with code that already uses the real one. Nothing in this file's behaviour depends on the name. The methods only call members such as X on the composer, and those stay as they are.

I'll change the parameter type in both signatures to q0.Composer rather than add a wrapper or alias. The type is used directly through casts in many lambda classes, so a half-rename would leave mismatched casts that fail at runtime with ClassCastException. Every import, cast, signature and current() call across the UI files has to move together. Comments that name the old type need updating too. A build plus a compose smoke test of the tab row is the check.